The password check still handles the old outcome names for a security token request: incorrect password, limit reached and no network. Those outcomes have since been reshaped, so the check no longer matches them. Each outcome should again reach the right callback so users get correct feedback.

Right now `CheckPasswordInteractor` switches over `ObtainSecurityTokenResult` with cases for `IncorrectPassword`, `LimitReached` and `NoNetwork`. It sends them to `onIncorrectPassword`, `onLimitReached` and `onNoNetwork`. The result type now uses names from the proof-based exchange, as `ChangeEmailInteractor` shows with `InvalidProof`, `Unauthenticated` and `ConnectionError`. So I am updating the branches to match. A rejected proof means a wrong password, and a connection error means no network. That mapping is direct.

`Unauthenticated` is the least obvious. I route it to `onLimitReached` because it takes the old limit case's place, but I still need to check that the server really uses it for that. The `Success` branch keeps reading `result.token`. The `Throttled` and `Failed` branches keep their existing handling.

I am not adding an `else` branch. Leaving the `when` exhaustive makes the compiler flag any variant that is still unhandled. A test should feed each variant in and check which callback fires.